PreferenceHelper has two names for each read: getInt/getInt2, getString/getString2 and getBoolean/getBoolean2. Each pair does the same read, and different callers use different names. This makes the API harder to follow and invites drift between the copies. The helper should offer a single name for each read, and every caller should use it, with no change in behaviour.

In PreferenceHelper, getInt2, getString2 and getBoolean2 just forward to getInt, getString and getBoolean with the same arguments. The appointment details presenter reads "schedule_count" through getInt2 and "userId" through getString2, in three places. Because the values and defaults are identical on both paths, moving these calls to the plain names cannot change behaviour. The reschedule check still needs a count above 0, and an empty userId is still passed on with the `!!` assertion as it is today. I'd rather delete the duplicates than mark them deprecated. A deprecated alias keeps the confusion alive, and the forwarding methods add nothing.

Removing the aliases means every caller has to move in the same change, or the build breaks. That includes AppointmentsPresenter, ScheduleToggleViewModel, SignUpStepTwoViewModel, DoctorInfoPresenter, AppointmentViewModel, EditProfilePresenter and AddNewScheduleHelper, plus any others a project-wide search for getInt2, getString2 and getBoolean2 turns up. I still need to check whether anything calls getBoolean2. A clean compile is the main proof. A small test could also confirm that schedule_count at 0 and at 1 still decides whether rescheduling is allowed.